When a live trip finishes, the save screen opened from the live-trip screen cannot find the completed trip. This holds for both save screens, the regular one and the stopwatch save. Both screens need the finished trip handed to them so the user can review and save it.

In LiveTripActivityPresenter, the method that builds the return intent picks a save destination and a result code. For one branch the code is 111, probably the stopwatch save. It then returns the pair of intent and code. Neither save screen receives any identifier for the completed trip. The save screens look the trip up from the temporary active-trip store by id and uuid, so as things stand they have nothing to load. I want the fix after the branching, so it covers both destinations at once. There I put completedTrip into TempActiveTripDataStoreImpl and add "active_trip_id" and "active_trip_uuid" extras to returnIntent.

The uuid can be null, so I add it only when it is present and keep the id as the reliable key. Because the store is an in-memory singleton, I should check whether anything clears it after saving. A test should confirm that for each branch the returned intent carries the trip id and that the store returns the same trip.